The SAP controller still codes against the old adapter contract. IDoc statuses are read through getter-style accessors on a status type that is moving to a shared API package. Posting an IDoc hands back a bare status string. The deprecated connect endpoint answers 200 with "connected": false when the ping fails, with nothing about why. The controller should follow the reworked adapter interface, and a failed connection check should surface as an error. Callers of the deprecated endpoint should no longer get a success response that hides a broken SAP connection.

Today `connect` calls `adapter.ping()`. It logs `adapter.systemInfo()` only when the ping returns true and always returns a map with "connected" set to the ping result. So a dead connection comes back as a normal response carrying false. The `idoc_list` handler types the adapter's result as `List<? extends IDocType>`. `postIDoc` returns a plain status string. `idoc_status` reads `getIDocNumber()` and `getStatusCode()` from `IDocStatus`.

The adapter interface is changing under the controller, and I need to follow it. `IDocStatus` moves to the api package and exposes `idocNumber()` and `statusCode()`. `postIDoc` now returns a status object rather than a string. The adapter also offers a single `verifyConnection()` call that pings, then reads the system info, and throws when the ping fails. Using it in `connect` means the controller no longer decides what a failed ping means. The exception probably reaches whatever error handling turns it into a 500. On success the answer is always `connected: true`, and the returned system info is what I log.

For `idoc_list` I widen the variable to `List<?>`. The handler only passes the list into `SapControllerResponse` and never touches the elements. That keeps the controller free of the old v1 type, which is better than choosing a bound that has to match each adapter method's declared return type. For post, I take `.statusCode()` from the returned status and keep sending a null IDoc number, as the existing comment describes.

`IDocStatusResponse` now builds its status and description through `IDocStatus.create(idocNumber, statusCode, null)`. I should check that `create` accepts a null number for the post path. Per its comment, an unknown code throws there instead of failing on an array lookup.

Tests should cover four things. A failing ping on `connect` must produce an error response, not 200 with false. A successful ping must return `connected: true`. `idoc_status` must still emit idocNumber, statusCode, status and description. A post must return the status code with a null IDoc number.